Several local names in the insight word selector fragment do not say what they hold. The field holding the words list adapter is called as if it adapted an edit text. The span passed to `FileIO.getContents` as a length is called "height". The parsed ENDPAGESINDEX value is named after letters when it is the pages end index. Anyone reading the loading code has to decode each name from context, and the letters/pages mix-up invites mistakes. I want these names to match their meaning, with the fragment's behaviour unchanged. The same naming cleanup is happening across the other screens.

In this fragment, the adapter for the insight words list is stored in a field named `myEditTextAdapter`. It is rebuilt as a new `PlaiWordsAdapter` in several places: the letter click handler, the initial load after attachment, the load of the first letter, the typed-letter path in the input handler, and the filtered `tempWordsList` path. Every one of those creates a `PlaiWordsAdapter` with `R.layout.listrow_iword` and hands it to `itWordsListView`. Nothing about an edit text is involved. The letters adapter is `myItLettersAdapter`, so the words one should sit beside it under a name tied to words. I'll call it `itWordsAdapter`, which matches `itWordsList` and `itWordsListView`.

The two loaders, the letters index loader and `loadItWords`, each compute `endPos - startPos` into a local called `height`. They pass it as the third argument to `FileIO.getContents`. The existing comment already says that argument is a length, not an end offset, with the 1200/1500/300 example. So the name contradicts the comment sitting right above it. Renaming it to `length` lets the code read like the comment. The arithmetic and the call stay exactly as they are.

In the file info parser, the value after `ENDPAGESINDEX=` is parsed into `sFinalLetters` and then passed to `setPagesIndexactionEndIndex`. The letters index bounds are set from `beginIndex` and `endIndex` two and three lines above. So a variable named for letters feeding the pages setter is just the kind of thing that makes a reader suspect the wrong value went to the wrong setter. `pagesEndIndex` names it after the setter it feeds.

I could also touch the unclear `Indexaction` spelling in the `PlaiFileInfo` accessors, or the `my` prefix on `myItLettersAdapter`. But those accessors belong to another class, and renaming them spreads into code I'd need to check first. I'm keeping this file's changes to one package-private field and locals, so nothing outside the fragment's package can depend on them. I still need to search the fragment for any leftover `myEditTextAdapter` reference; a missed one would simply fail to compile, which is easy to catch. The companion files in this cleanup rename parameters and locals the same way. Examples are `savedType`, `pagesAdapter`, and the `showBack` and `taskName`/`downloadRequestCode` parameters on the activity overrides, so the style stays consistent.

The edge cases are the same as before, because the logic doesn't move. If `loadItWords` returns null in the click handler, the adapter is still not replaced and the listener is not notified. The length is still computed the same way, with no new bounds check. Any off-by-one or negative-span behaviour `getContents` may have is left as it is and is outside this cleanup. The `ENDPAGESINDEX` branch still only runs when the split gives exactly two parts and the key matches.

There is no new behaviour for a test to cover. What a test should pin down is that behaviour is unchanged. Given a known insight file, the letters list should parse the same. Selecting a letter should populate the words list from the same byte range. Typing a prefix should give the same filtered words. The parsed file info should report the same letters start/end and pages start/end indexes. In practice this probably comes down to the project compiling and a quick manual check that the word selector screen still loads and filters.